The force-applier base class is hard to read because its names don't match what they hold or do. The shared simulation state is stored in a field called `graph`. The loop-guard flag is a local named `z`. The helper that applies force from a whole neighbouring cell is named as if it dealt with an edge. `nodeOf` takes its body under the name `status`. Sibling force classes have the same kind of naming problems. I'd like these names to say what they mean, so the force code can be followed and reviewed, with no change at all to behaviour.

Right now `ForceApplier` keeps a `NodeState` in a protected field called `graph`. `applyTo` assigns it from `sim.getState()` just before calling `applyForce`, and `nodeOf` then uses it to resolve a `Body` into its `Atom`. The value is state, not a graph, so the field name misleads anyone reading `nodeOf`. The comment that says `applyTo` must run first also names it. Both the field and that comment should say `state`. `nodeOf` names its `Body` argument `status`, which hides what it is. It should be `body`.

Each iterating method (`applyToNeighbours`, `applyToEach`, `applyToAdjacent`, `applyToLinked`, `applyToAllExcept`) copies `Settings.LOOP_GUARD` into a local called `z` and tests it to break out or to take an extra branch. A single letter gives no clue that this is a guard flag. I'll rename it `loopGuard` everywhere and keep the same placement and conditions. In `applyToAllExcept`, the guard check stays before the own-cell identity test. In `applyToLinked`, the guarded branch still calls the cell helper after `applyToEach`. This is a naming job, and control flow must come out identical.

The private helper `applyToEdge` takes a `Neighbour`, which is a whole cell. It returns early when `getCount()` is zero, since an empty cell contributes no force. It doesn't deal with a graph edge at all, and "edge" already means something concrete in this codebase, because `GraphEdge` is used by the neighbour repulsion force. As far as I can tell, the helper treats the cell as one aggregate point. So I'm calling it `applyFromSummaryPoint`. I considered a name like `applyToCell`, but it would collide in tone with the `applyTo*` family, where "To" means "to the node from these bodies". Since the helper is private, the rename only touches its three call sites in this class.

The protected field needs more care. Subclasses of `ForceApplier` may read `graph` directly, and if they do, the rename breaks them at compile time. That isn't a silent change, but I still need to search the subclasses and update any reference before I finish. `nodeOf` is package-private and keeps its signature apart from the parameter name, so its callers are unaffected. `applyTo` keeps its per-call contract: one instance still serves one simulation at a time, and `nodeOf` still depends on `applyTo` having set the field first.

The same clean-up belongs in the neighbouring force classes so the vocabulary stays consistent. In `NeighbourRepulsionForce`, `z` becomes `loopGuard`, which frees `z` for the position coordinate that is currently `z0`. There, `graph` becomes `state`, `l`/`m`/`n` become `dx`/`dy`/`dz`, and `nsqr` becomes `distInv`. In `BreadthFirstForce`, `z`, `q`, `e` and `startStatus` get descriptive names. `CompositeForce` gets the `loopGuard` rename too. A few smaller fixes fit the same pass: the `ennabled` typo in `GaussianSpringForce`, `hasSign` in `PowerLawForce`, which really means "on the wrong side", and `totalMass` in `ForceDirectedLayout`, which actually holds the average movement. Comments that quote the old names get updated with them.

No behaviour should change, so tests should pin down sameness. The existing force tests should pass untouched. It's also worth having a test that runs a fixed small layout with a known seed and compares the resulting direction vectors to values captured beforehand. That covers each applier path with `LOOP_GUARD` both off and on, including the `applyToLinked` branch and the skipping of the node's own cell in `applyToAllExcept`. A compile of the whole module will show whether any subclass still refers to the old field.